RequestThread and StreamRequest are hard to read because names don't match their roles. The six-argument RequestThread constructor takes the native header index as "url", the handle as "option", and the extra data as "method". The response reader keeps the result type in a variable called "url". StreamRequest calls its error code "encoding" and its open-element stack "url". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The constructor that takes an int for headers has its parameters named name, option, url, method, bKeys and sKeys. Its own comment has to explain that the int is really a native array index, that option becomes the handle and method becomes extraData. I want the names to carry that instead: url, handle, headers, extraData, compressed, flags. That matches how the other constructors in the class and StreamRequest already name things, so the comment can shrink to a note about headers. The explicit (String)null casts in the delegating calls can go only if dropping them leaves a single applicable overload. I still need to check that a plain null doesn't become ambiguous against the int-headers constructor. Since int can't take null, probably it doesn't.

In the response reader, the second header string goes to sendResult as the result type, so naming the local "url" is misleading. It should be "type". In StreamRequest, sendResult's first argument is the code read as a short and passed through, so "errorCode" fits better than "encoding". The Stack that tag 2 pushes and tag 4 pops tracks open elements, so it should be called openElements.

parseOptions indexes BreamVM.intCode with 0 + (i << 1) and 1 + (0 + (i << 1)). Those simplify to i << 1 and (i << 1) + 1 with identical values. None of this should change behaviour. A test should check that parseOptions still joins pairs in order with ':' and '\n', and that sendResult still receives the code and the second string unchanged.